Reading a framebuffer texture back into a Bitmap goes wrong on some hosts. The readback currently hands the pixel buffer from glReadPixels directly to the bitmap, and some hosts cannot safely read a direct buffer off their main thread, where this readback runs. The readback should produce the same bitmap on every host, with the RGBA bytes stored exactly as GL returned them.

Right now the method reads the region into `pixels` with `glReadPixels` as R, G, B, A bytes, unbinds the framebuffer, rewinds the buffer and calls `copyPixelsFromBuffer` on a fresh ARGB_8888 bitmap. That relies on the host reading the direct buffer itself, which some hosts cannot do safely off their main thread, and this method is marked for worker threads. So I'll keep all buffer access in Java: loop over the `width * height` pixels, mask each byte with `& 0xFF` so signed bytes don't go negative, and pack them with `Color.argb` using the alpha at offset 3 and red, green and blue at offsets 0 to 2. Then I pass the int array to `setPixels`.

The catch is that `setPixels` treats colours as unpremultiplied and would premultiply them. The GL output is already the data the bitmap should hold, and `copyPixelsFromBuffer` stored it untouched. To keep that, I'll call `setPremultiplied(false)` before `setPixels` and `setPremultiplied(true)` after, so the bytes land as read and are then treated as premultiplied. A test should read back pixels with partial alpha and check that each colour channel matches the source bytes, not an alpha-scaled value, and also check fully transparent and fully opaque pixels.